The relational-database reader and cleaner tests never exercise context-variable mappings, where the reader queries and the cleaner deletes once for each incoming context row. That path can break unnoticed. Add end-to-end test coverage for it against MariaDB.

The test runs several job definitions from DIR against MariaDB. It checks console output with assertRun and the remaining row ids with ids(MARIADB). The clean.xml run ends with the table holding ids 0, 1 and 2. The reader and cleaner have no test yet where context rows drive the SQL through ctxVarMappings. So I plan to add a ctx.xml job that feeds two context rows, data0 and data1. For each row the reader should query with the name bound in, and the cleaner should delete by name.

The new check goes at the end of the same test method. That way it runs on the known state left by the clean run, and I avoid a separate fixture. I think a per-row DELETE by name should remove every row that is left, but I still need to check how rows 0–2 are named in setup. The assertion pins five things: each console line for id 0 and id 1, each logged "DELETE ... WHERE name = 'dataN'" statement, and that ids(MARIADB) returns an empty string. That shows the loop really runs once per context row, not just once. I also need to write ctx.xml.